In StoreManagerTaskSettingAdapter, the local that holds the parsed user value when computing the display value is called `bigDecimal1`. It is actually a `Double`, not a BigDecimal, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the value-computation branch, the adapter reads `valueX` from `getUserInfoDTOList().get(i).getValue()`. For task types 70 and 60 it parses that string with `Double.parseDouble`, falling back to `0d` on `NumberFormatException`. It then returns the result multiplied by `calculationIndexA1` or `calculationIndexAA` respectively. The local is declared as `Double` but named `bigDecimal1`. That suggests BigDecimal arithmetic and precision that are not there, and the trailing "1" implies siblings that do not exist. I want to rename it to `parsedValue`, which states exactly what the variable is: the parsed form of `valueX`.

I am keeping this a pure rename. I could switch to real BigDecimal math so the name fits, but that would change the formatted output of `String.valueOf` and the rounding. That is a behavioural change and belongs in a separate decision. The variable is local to this method, so nothing else needs updating. Existing behaviour should stay pinned: a non-numeric value yields "0.0", and type 70 versus type 60 picks the right index.